Several date expressions, including make-date-time, next-date, next-day-of-week, weekday count, when, temporal compare and intervals, each convert a date value held as a day or as a Date in their own copy of the same inline code. Every copy has to be kept in step by hand, so I want this conversion to live in one shared place that all of them use.

Right now ExpressionMakeDateTime reads params[0] with an inline test. It converts a YearMonthDay with toDate at the calendar's zone, which is the rulebase time zone, and casts anything else straight to Date. The same ternary is repeated in ExpressionUnaryDate, ExpressionNextDate, ExpressionNextDoW and ExpressionWeekdayCount. The toEngineDate form of it appears in ExpressionWhen, PremiseTemporalCompare and IntervalExpression. The repetition forces a YearMonthDay import or a Date import into several classes only for this one line, and any fix to the conversion has to be made in every copy.

I'll add two static helpers to ExpressionUtils, which already holds shared expression routines: one that takes a TimeZone and one for engine dates. Each call site then becomes a single call, and the unused imports go away. Behaviour must not change. A null value still reaches the Date cast and then setTime, as it does now, so null handling stays with the callers. A test should check that a YearMonthDay and the equivalent Date give the same year, month and day in a non-UTC rulebase zone.